When loading spinners show at both the top and the bottom of the book thoughts list, the adapter reports the footer at the wrong position when it is added or removed. RecyclerView then animates the wrong row, or the list goes out of sync. The footer notification must target the footer's real position whether or not the header spinner is showing.

Right now setShowLoading flips mFooterLoading and then calls notifyItemInserted or notifyItemRemoved at getBasicItemCount(). That index is right only when no header row sits at position 0. If mHeaderLoading is true, every thought is shifted down by one. With 10 thoughts, the footer actually sits at 11, not 10. Notifying 10 tells RecyclerView that a row was inserted or removed at the last thought's position, so the animations and the cached item layout no longer match the adapter's counts.

I'll offset the footer index by one while mHeaderLoading is set, and update the doc comment to say so. The header branch stays as it is, because position 0 is always correct for it. Removal needs the same offset as insertion. The flag is set before the notify call, which already matches the comment's intent. A test should check the footer insert and remove positions with the header spinner both shown and hidden. It should also check the case where the header is toggled while the footer is visible.